The fallback branches for "none of the expected cases matched" are handled inconsistently across the codebase. They call a scatter of ErrorHandler methods with different names, such as unreachable, fail, reportError, noWhenBranchMatched and unexpectedBranch. That makes it unclear what actually happens when a supposedly impossible dialog mode or reminder limit turns up in the reminder dialog's view model. Every such fallback, this view model included, should go through one standard throwing helper for unmatched branches. Behaviour is then uniform and obvious to readers.

In ReminderDialogViewModel, the initial state comes from branching on dialogMode. The reminder time, the add limit (checked against FixedLimit), the count and onlyNotifyIfNoReviews are each read from whichever mode is active, and DeckSelectionMultiple's reminder is one of those sources. Every else-branch that should never be reached calls ErrorHandler.unreachable() and then `throw null` so the compiler knows the path ends. The same pattern appears in many other classes under different helper names. Some are followed by return or break rather than a throw, so it is hard to tell from the call site whether a given helper throws, logs, or reports and carries on.

I want one call with one meaning: "no when-branch matched", thrown. So each fallback becomes ThrowHelpers.throwNoWhenBranchMatched(). I keep the trailing `throw null`, return or break exactly as they are, so control flow and types stay unchanged. I could keep ErrorHandler and simply pick one of its methods, but its many variants are what caused the confusion. A single helper named for the situation reads better at each of the six sites here and across the other files.

Beyond this file, the same swap applies to every other ErrorHandler fallback. Doc comments that describe the old path also need updating, as in AboutLeakCanaryScreen. Comments elsewhere that still say a result is "reported through ErrorHandler" need a look. A test should confirm that both deck-selection modes still produce the same time, limit, count and notify-flag values. If a test double can reach the unknown-mode branch, it should confirm that branch throws rather than returning a default.